On the invite record screen, a pull-to-refresh that fails still resets the page counter to the first page. The list keeps showing what was already loaded, but the next load-more then asks for the wrong page and fetches records the user already has. A failed refresh should leave paging where it was. Separately, load-more should not depend on a refresh having succeeded first, and should work even when no first page has been loaded.

Right now refreshData sets pageIndex to 0 before it sends the request. It passes that field to fetchMomentList, and on success it sets pageIndex to pageIndex + 1. When the refresh fails, onFailure only deals with the spinner and the error, so pageIndex stays at 0 while the adapter still holds the earlier pages. The next loadMore then asks for page 0 again. The failed request has already changed paging state. The fix is to keep the page the refresh asks for in a local firstPage fixed at 0, send that, and set pageIndex to firstPage + 1 only inside the success callback. I prefer this to saving the old index and restoring it in onFailure. That approach needs code on every failure path, and a success that arrives later could still race with it.

loadMore's success path assumes inviteData is already set, because its comment says only refreshData assigns it. If no refresh has succeeded yet, appending to getInvitedInfoList() would fail on a null inviteData. I will make that case adopt the incoming page as inviteData and keep appending in the normal case. The empty-list branch and the pageIndex increment that happens only after success stay as they are.

The test should load one page and wait until the adapter shows one item. Then it should reply with an error code, trigger onSwipeRefresh, and wait for the failure toast. It should then assert that pageIndex is still 1, so the next load-more asks for the second page.